LanguageActivity registers a connectivity broadcast receiver when it is created, but never unregisters it. Each time the activity goes away, that receiver is left registered and keeps holding the activity. The receiver should be released when the activity is destroyed, which prevents leaks and leaked-receiver errors.

Right now onCreate passes a fresh ConnectivityReceiver(this) straight to registerReceiver with a CONNECTIVITY_ACTION filter. Nothing keeps a reference to it, so nothing can unregister it later. The receiver holds the activity as its listener, so every destroyed instance stays reachable and keeps getting onNetworkChanged callbacks. Android probably also reports it as a leaked IntentReceiver. The same pattern shows up in several sibling activities, and I'm fixing those the same way.

I'll keep the receiver in a private field, assigned inline in the registerReceiver call so the surrounding code stays as it is. Then I'll add an onDestroy override that calls super and unregisters that field. Registration happens in onCreate, so onDestroy is the matching place to undo it. Moving it into onResume/onPause would change when the dialog reacts, and I don't want that. The field is set before anything that could return early, as far as I can tell, but I still need to confirm that no path skips the registration. A test should rotate or finish the activity and check that no leaked-receiver warning appears and that callbacks stop afterward.